The onboarding journey test only checks that the app lands on the home screen, both at the end of onboarding and on relaunch. It never confirms that what the user entered during onboarding is actually saved. The test should also prove that the typed name ("Ann") and the onboarding-completed state are persisted in the settings store and can be read back. Today a regression that drops that data could pass unnoticed.

Right now j2OnboardingEndsOnHomeAndRelaunchGoesStraightHome taps "Next" three times, settles, waits for the home screen, and asserts there is a "Settings" button and no "Next". Then it relaunches and checks the same thing. The relaunch going straight home hints that the onboarding flag was stored, but it says nothing about the user name. I want to read the settings back directly from the app's container: the IntentApplication's settingsRepository.settingsStore flow. I'll take its first emitted SnapshotInfo and assert that userName equals "Ann" and onboardingDone is true.

The store is a Kotlin Flow and the test is Java, so I'll call FlowKt.first inside BuildersKt.runBlocking. Blocking the Robolectric main thread could deadlock if the store needs the main looper to make progress. So I'll submit the read to a separate single-thread executor and call settle() up to 20 times while the future isn't done, then call get(). get() can throw checked exceptions, so the method now declares throws Exception. The assertion message is the stored name, which makes a failure easy to read. The relaunch check stays after this read, unchanged.